Captured output from CapturingServletOutputStream is decoded with the JVM's platform default charset. The writer produced those bytes in the response's character encoding. Whenever the two differ, non-ASCII characters in the cached string get garbled. The captured text should decode correctly no matter which platform default is in effect.

Right now getCapturedAsString calls _capture.toString() with no argument, so the ByteArrayOutputStream decodes the buffered bytes using the platform default charset. The existing Javadoc admits this. The bytes come from the response side, and the caching writer encodes with the response's character encoding. On a server whose default is not that encoding, any multibyte content comes back as mojibake. ASCII-only pages hide the problem.

The fix is to record response.getCharacterEncoding() in the constructor, next to where we already take the response's output stream, and to decode with Charset.forName of that value. I read the encoding once at construction instead of keeping the response around. That is probably fine as long as the encoding is set before this stream is created, but it still needs a look if a caller changes the encoding later. A null encoding would make Charset.forName throw, so I should check whether the container always returns a value. The toString(Charset) overload needs Java 10 or later, which I have to confirm against the build's target. A test should write a non-ASCII string encoded in the response charset, force a different default, and check that the decoded string round-trips.